When a test logs in on a phone number that an earlier test already used, the navHome helper can pick up the old SMS code still held by the long-lived test server. It then types in a stale code and login fails. The helper should wait for the code issued by this login.

navHome builds Login2Activity with the "tel" extra, waits until TestServer.server's smsCode(phone) is non-null, and types that value into inputView. The test server outlives a single test, so if an earlier test logged in with the same number (the default "13800000001" makes this likely), smsCode already returns a value before this activity has even asked for one. The wait passes at once, and the old code goes into the field, which probably gets rejected or races with the new request.

So I read smsCode(phone) before building the activity and keep the wait going until the value is non-null and a different object from that earlier one. I compare references with !== rather than equals, since a fresh code could match the old digits by chance. A new String instance still shows that a new code was issued. A test should log in twice on the same number in one server lifetime and reach home both times.